The Android side of the EOS Platform SDK no longer builds. The class wrapping the platform references types for the Custom Tabs toolbar colour scheme and for the encrypted keychain preferences that the AndroidX browser and security libraries do not provide, so compilation fails. The login flow through Custom Tabs and the persisted keychain store must keep working unchanged: the same dark toolbar colour, the same preferences file, and the same key and value encryption schemes. It should build against the stock AndroidX artifacts, so integrators need no extra library.

Two spots in EOSSDK use classes that don't match the AndroidX libraries. The Custom Tabs setup builds a `ColorSchemeParams` to set the toolbar to `#272727`. The keychain setup calls `EncryptedPrefs.create` with `MasterKeys.getOrCreate(MasterKeys.DEFAULT_KEY_SPEC)` and nested `KeyScheme`/`ValueScheme` enums, imported from a bare `crypto` package. I can't find these names in androidx.browser or androidx.security, so the file fails to compile. The real equivalents are `CustomTabColorSchemeParams` with its Builder, and `androidx.security.crypto.EncryptedSharedPreferences` and `MasterKeys`. For the master key, `MasterKeys.AES256_GCM_SPEC` is the provided spec. For the schemes, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` match what the existing comment describes.

I'll switch the imports and call sites to those AndroidX types and keep everything else as is. That means the same `KEYCHAIN_PREFS_FILENAME`, the same argument order into `create`, the same toolbar colour, and the same catch block that falls back to `resetKeychain` when creation fails. I won't write a thin local wrapper that keeps the old names. It would only hide the library API and add code to maintain. Since the scheme pair stays SIV for keys and GCM for values, files already written under those schemes should probably still read back. The catch path still covers the case where they don't.

Outside this file, the Gradle config probably needs to declare androidx.browser and androidx.security-crypto at versions that include these classes. I still need to check that. A useful check is a build that compiles this class, plus a device run. On the device, the Custom Tab should open with the dark toolbar, and a keychain value written before an app restart should still be readable after it.